The wallet home has no Buy entry, and the fiat screen is still an empty placeholder. Users need to open buy/sell from the home screen for the wallet's native asset, switch between Buy and Sell, enter an amount, see minimum-amount errors, and get quotes.

Today GemFiatSession carries no state. Every instance equals every other, and the FFI converter reads and writes nothing, with an allocation size of 0. So there is no way to tell whether a session is buying or selling. The screen needs that to label its tabs, to build a GemFiatQuoteRequest with the right side, and to key its LaunchedEffect on a change of session. I am turning the class into a data class that holds a quoteType, defaulting to FiatQuoteType.BUY. That default keeps GemFiatSession() in the view model valid. Being a data class, it gets structural equality, so switching from buy to sell really changes the flow value.

The converter has to serialize the field through FfiConverterTypeFiatQuoteType, in read, write and allocationSize, or the Rust side probably falls out of sync. The view model also needs to expose getQuoteType and onTypeChanged, and the wallet home needs a Buy button. A Robolectric test should check three things after switching to Sell: the prompt, the minimum-amount error for a small amount, and "No quotes available" for a larger one.